In the search screen, `loadDelayDataDebounce` does not debounce. Each call runs the supplied action straight away, and only a meaningless signal afterwards gets debounced. Fast typing therefore fires one search per keystroke instead of one search after the user pauses. Two Rx subscriptions in the presenter, the debounce stream set up at attach and the categories load, are also never disposed on detach, so they can outlive the view. The wanted behaviour is that only the latest action runs, after 300 ms of quiet, and that these subscriptions end when the view detaches.

Right now `loadDelayDataDebounce` calls `action()` synchronously and then pushes `Unit` into `mPublishSubject`. The subscriber that attach sets up only logs "mPublishSubject - onNext", so the debounce changes nothing. The subscription from attach is discarded, and a comment says it isn't kept in `mDisposables`. The `loadCategories` subscription is also unowned, and its comment notes that detachView does not end it. Both can keep running after the view is gone, and `loadCategories` calls `view.showCategories` in onNext.

To make the debounce real, I'll store the latest action in a nullable field, `mPendingAction`, and keep calling `onNext(Unit)`. In the debounced onNext I read the field, clear it, then invoke what I read. Each new call overwrites the pending action, so only the most recent one runs once 300 ms pass with no new signal. Everything is observed on the main thread, so the read and clear don't race the write. I could have made the subject carry the lambda itself. But the subject's type is `Unit` and other code may depend on that, so a side field keeps the change local.

For lifetimes I won't reuse `mDisposables`. Its contents are cleared in places besides detach, probably when a keyword search starts. If categories lived there, a new search would kill the categories load. So I'll add a separate `mViewDisposables`, put the attach-time debounce subscription and the `loadCategories` subscription in it, and clear it in `detachView`. The comments should say this. I use `clear()` rather than `dispose()` because a later attach re-subscribes into the same container.

On edge cases: an action still pending at detach is dropped, because clearing the subscription stops the debounce from emitting. That seems right for a detached view. A re-attach subscribes again, but a stale `mPendingAction` could survive and run on the next signal. It is overwritten before any `onNext` anyway, so that is harmless. Tests should check these things. Several rapid calls run only the last action, exactly once, after the quiet period. No action runs synchronously. After detach, a pending action never fires, and categories are not delivered to the view.